When "invite all" is checked on the WhatsApp invite list, only the contacts that have actually been scrolled into view get invited, and the rest are silently left out. Checking invite-all should select every contact in the list right away, whether or not its row has been drawn.

Right now InviteWhatsArrayListAdapter's constructor clears hashmapChecked only when isAllSelected is false. With it true, getView puts each position and its telefono into the map and sets the checkbox_1 drawable, but only for rows that are drawn. So a long list sends invites only to the rows the user scrolled past. A true adapter also keeps whatever was in the map before, which is probably harmless but not a clean state. I'll have the constructor always clear the map and, when isAllSelected holds, loop over datos and put each index with getPhoneName(). Then the selection no longer depends on scrolling, and getView no longer needs to touch the map.

The cursor adapter, InvitaCheckCursorAdapter, has the same flaw in bindView. It gets the same fix, walking the cursor with moveToPosition and reading Phone.NUMBER. The comment at the CB_invite_all handler also needs rewording. One thing still needs a look: getView no longer sets the checkbox image directly, so drawn rows must show their checked state from the map. Tests should cover a list longer than the screen, checked without scrolling, where every index maps to its phone; unchecking then should leave the map empty.